The account exchange action in AccExchangePanel opens a database connection on every run and never closes it. Repeated exchanges therefore leak connections, which can exhaust the database or driver resources. The connection should be released when the action finishes, whether it succeeds or fails.

Right now the method declares `Connection con = getConnection()` inside the try block, after the input checks on `targetTxt` split by "-". It then uses `con` to call `updateTargetDataAndSakuraHash` and whatever follows. Nothing ever closes it. The finally block only resets `newAccData`, `rewriteTargetTable()` and `rewriteNewTable()`, so each invocation leaves a connection open. Because `con` is scoped to the try, the finally block can't see it. That is the root of the problem.

I'll hoist the declaration above the try and initialise it to null, assign it where `getConnection()` is called now, and close it in the existing finally after the table rewrites. The null guard matters because the early validation branches, or a failure in `getConnection()` itself, can exit before any connection exists. I'll swallow the `SQLException` from `close()` so it doesn't hide the original exception or the UI reset. Try-with-resources would be tidier, but it would mean restructuring the validation that comes before the connect, so extending the finally block is the smaller change. A test should confirm the connection is closed on the success path and on the exception path, and that close is never called when validation fails first.